The view binding for the order dates list item does not match what the row is. Today it says the root is a FrameLayout holding one refund TextView, which is really the order row's content. A dates row shows a month and the sum for that month, so the screen cannot bind or fill those values. The binding should reflect the real item layout, a LinearLayout with a month label and a sum label. Then the orders history adapter can render date rows without mismatched casts or missing views.

Right now ItemOrderDatesBinding types its root as a FrameLayout and exposes only textViewRefund. In bind() it looks up R.id.textViewRefund, casts the root to FrameLayout, and throws a NullPointerException naming the missing resource if the child is absent. That fits a refund label on an order card, not a dates row. The real item_order_dates layout should be a LinearLayout with a month TextView and a sum TextView. With the current binding, the cast would fail or the refund lookup would fail as soon as the adapter inflates a dates row.

I'll retype the root and getRoot() as LinearLayout. I'll replace the refund field with textViewMonth and textViewSum, both passed through the constructor. In bind() I'll keep the existing missingId labelled-block pattern and check each id in order, so the exception still names the first id that is missing. I'll also drop the single-argument inflate(LayoutInflater) overload and leave only the three-argument inflate. The parallel order binding is losing the same overload, and callers in a RecyclerView always have a parent. Any caller still using the short form probably needs a look. Other call sites that read textViewRefund through this binding will also need to move to the new fields, and the order row code should use ItemOrderBinding instead.

The main edge case is the cast. If the XML root is not actually a LinearLayout, bind() throws a ClassCastException rather than the friendly missing-id message, so the layout file has to agree with the binding. A test should inflate item_order_dates and check that both text views are non-null and the root is a LinearLayout. It should also check that a layout missing textViewSum produces the "Missing required view with ID:" message naming that id.